When scrolling quickly through the image list, a recycled row sometimes shows a thumbnail that belongs to a different file. The cause is a slow thumbnail lookup that finishes after its row has been rebound. Each row should only ever display its own entry's thumbnail, so the list doesn't mislead users about which file is which.

Right now, every bind with a usable cacheDir starts a new ImageLoadTask that holds the entry and the row's holder. When it finishes, onPostExecute hands any non-empty result path to the image loader for holder.icon. ListView recycles row views, so by then the holder may already show another entry, and a late task still writes its image into that icon. Rebinds of the same row also start their own tasks, which means several tasks can race over one icon. I'll tag holder.icon with the entry at bind time. In onPostExecute, which runs on the UI thread, I'll apply the result only if the tag is still that same entry, comparing by identity. That is cheaper than cancelling or tracking tasks per holder. Stale tasks still run, but they no longer draw anything.

The file list adapter has the same pattern and needs the same guard. There the tag has to be set before the type switch. If the entry is a new object on rebind, identity comparison drops the older result, which is fine because the newer task wins. I should also check that nothing else in these adapters uses the icon's tag. A test should bind a row to entry A, rebind it to B, finish A's task, and confirm the icon isn't loaded with A's path. It should also confirm that B's own result still appears.